The store detail screen is an empty shell: it shows only a title and a back button. Users should see the store's cover, name, sign-ups, address and its list of positions, and be able to follow or unfollow the store from there.

Right now StoreInfo only models a store row as returned by Store/index and Collect/index type 4: id, name, distance, address, cover and so on. The Store/detail response carries two more things the detail screen needs: whether the current user has collected the store, and the store's jobs. Gson drops fields the model doesn't declare, so the detail activity has no way to read them. I'll add an int is_collected and an ArrayList<PositionInfo> jobs to StoreInfo instead of writing a separate detail model, because the detail response reuses the same store shape.

Both fields stay at their defaults for list responses: is_collected is 0 and jobs is null. The class comment has to say they come only with Store/detail. Whoever calls getJobs() must handle null before adding the jobs to the adapter list. The activity switches between values 1 and 2 when following or unfollowing, so a test should check that is_collected and jobs parse correctly from a sample detail response.